The media picker adapter's click callbacks, default no-op lambdas, empty starting list and string formatting are typed against helper types in a separate `unnamed` package, not the Kotlin standard library. Kotlin code that sets `onItemClick`, `onTakePhotoClick` or `onSettingsClick` passes ordinary Kotlin function values. Those don't match the adapter's field and setter types, so wiring the picker up from Kotlin is awkward or impossible.

The adapter should expose and accept plain Kotlin function types and use the standard `Unit`, `Intrinsics` and collection helpers. Everything else should behave as it does today: same throttling, same defaults, same binding.

The adapter stores three callbacks. `onSettingsClick` and `onTakePhotoClick` take no argument and are typed as `ComposeNodeFactory`. `onItemClick` receives a `MediaItem` and is typed as `ResultCallback`. Each defaults to a static lambda that returns `Unit.INSTANCE`, and `throttleClick` also takes a `ComposeNodeFactory`. `items` starts as `CollectionUtils.emptyList()`. The no-permission binding formats its text through `StringCompanion.INSTANCE`. The setters null-check with `Intrinsics.checkNotNullParameter`. All of these come from the `unnamed` package, and the names don't say what they are. Only `MediaItem`, `MediaSourceType` and `StringIds` there are genuine project types.

The root problem is the callback types. A Kotlin lambda passed to `setOnItemClick` is a `kotlin.jvm.functions.Function1`, and a no-arg one is a `Function0`. Neither is a `ResultCallback` or `ComposeNodeFactory`, so callers can't hand their lambdas to the adapter directly. The fix is to type the fields and setter parameters as `Function0` and `Function1`. The surrounding helpers move to their stdlib homes at the same time: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt.emptyList` and `kotlin.jvm.internal.StringCompanionObject`.

The code itself suggests two alternatives, and I'm taking neither.
- I could keep the helper interfaces and make them extend the Kotlin function types. That keeps an extra layer nobody needs, and callers would still see non-standard types in the setter signatures.
- I could switch to `Runnable` and `java.util.function.Consumer`. But the default lambdas return `Unit.INSTANCE`, which is exactly the `Function0`/`Function1` contract. Moving to void-returning Java interfaces would mean rewriting those defaults and forcing SAM conversion on Kotlin callers.

I'll leave parameter names such as `composeNodeFactory` and `resultCallback` alone so the change stays a pure retyping.

There are a few edge cases to watch.
- **Raw types:** the fields stay raw `Function0`/`Function1`. The `onItemClick` default still casts its argument to `MediaItem`, so a caller passing something else still fails at the cast, as it does now.
- **Invocation sites:** I need to check how `throttleClick` and the bind code actually call the callbacks. If they call a method whose name belongs to the old helper interface, those calls have to become `invoke()`.
- **String formatting:** `StringCompanionObject` is only a marker on the `String.format` path, so the formatted no-permission text should be unchanged.
- **Starting list:** `CollectionsKt.emptyList()` returns an immutable empty list just like before. `setItems` still only swaps the reference without notifying.

The same switch is happening in the sibling classes. `NeedCameraDialog.onYesClick` becomes `Function0`, `MediaDirAdapter.onDirClick` becomes `Function1`, and `VideoInstallBuilder` moves its path, progress and cancel callbacks. `LoadingMp4Activity` picks up the stdlib `Unit`, `Intrinsics`, `TuplesKt` and `StringCompanionObject`. After that, the leftover helper classes in `unnamed` are probably unused, and I should check for other references before deciding whether to delete them. Any Java caller of these setters that builds a `ResultCallback` or `ComposeNodeFactory` explicitly would stop compiling, so those need a search too.

Tests should pin down the following:
- A Kotlin lambda can be passed straight to `setOnItemClick`, `setOnTakePhotoClick` and `setOnSettingsClick`, and is the one invoked on the matching tap.
- The default callbacks run without error and return `Unit.INSTANCE`.
- `items` starts empty.
- `throttleClick` still drops a second tap that comes 1000 ms or less after the last accepted one, since the comparison is strictly greater, and still shares that timestamp between item and take-photo taps.
- The no-permission text still formats the same way.